Several Robolectric test classes each start MainActivity the way the splash screen does: an intent carrying ShowFragment set to homeFragment, then building and setting up the activity. ProductManageTest, SearchTest and ScanTest copy this inline. ProductDetailsTest and ConfirmOrderTest reach into LoginTest for its tab-opening helper. A login test class is the wrong home for shared setup, and the copies can drift apart. I want one shared way for any test to open MainActivity on its home page or on a given bottom-bar tab. Every test should then use it, with unchanged behaviour.

Today LoginTest has a static mainOnTab(String tab). It builds an Intent from RuntimeEnvironment.getApplication() with the homeFragment extra and sets up MainActivity. It then clicks the view tagged with the tab in appFootView and idles the main looper through ShadowLooper.idleMainLooper(). Other tests call LoginTest.mainOnTab, which ties them to LoginTest. Three more classes repeat the intent construction. ProductManageTest even clicks tab "7" without idling the looper afterwards.

The natural home is Screens, which already holds shared helpers such as logIn, next and waitFor. I'll add two methods there. startMain covers the tests that only need the home page, SearchTest and ScanTest. mainOnTab builds on startMain, clicks the tab, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). One function with an optional tab would also work, but two clear names read better at the call sites. The new startMain takes its context from MyApplication.getApplication() instead of RuntimeEnvironment. That matches what the inline copies already used, and it should give the same application object under Robolectric. ProductManageTest gains a looper idle after its tab click. It follows that click with waitFor anyway, so this should only make the wait shorter, but I should check it still passes.

In LoginTest I'll delete the local helper and call Screens.mainOnTab at both call sites. Intent and RuntimeEnvironment are then unused imports and go. Robolectric, ActivityController and ShadowLooper stay, since LoginTest probably still uses them elsewhere. The other test classes drop their now-unused Intent and Robolectric imports where that applies. SearchTest may still use Intent for something else, so I'll leave that import alone. No new test is needed. The existing login, cart, product, search, scan and order tests all go through the new helpers, so they check that the shared setup behaves as before.